Several list screens misbehave when the network or the data is not what they expect. With the server unreachable, loading more leaves the wait dialog open, and paging never finishes. Paging while offline can leave a wait showing or skip a page. In news mode, the secondary news list loads a different channel from the one in its title. A search containing "&" is cut short. These lists should close their wait and report "no data" when the server refuses. Offline paging should resume at the right page. The right channel should load, and the whole search text should be sent.

In NotMenuNewsListActivity1, init picks the title with channelBean at page * PAGECOUNT + num, which is the intent's count. The news URL indexes channelBean by num alone, so any page after the first loads another channel's items under the right title. Using count for both keeps them in step. In search mode, grabbleStr is appended to News_SchAll raw. Text like "鲁迅&兰ʼ亭" is split at "&", and the server sees only the first part. I want Uri.encode on the query so "&" or "#" stays part of the search. I will not strip those characters, because that would change what the user searched for.

In MainCollectionActivity, the list task catches HttpHostConnectException and ConnectTimeoutException, only prints them, and sends nothing. No DATA_END reaches the handler, so the wait stays up and the footer keeps loading. Sending DATA_END from those catches lets the normal path close the dialog and show not_data. The same gap probably exists in the other list activities: MenuActivity's Activity0, the channel lists and the search tab. Each still needs a look, and I mean to fix them the same way, not add per-screen error paths. For offline paging, the shops list probably advances its page counter or opens a wait before checking connectivity. The counter should move only when a request actually goes out.

Tests should cover each of these behaviours. For the refused server, I set each list's url field to a port that refuses connections. I call more(), then expect the not_data toast and no showing dialog, and I name the activity class in the assertion message. For offline shops, more() should give waiting_no_net with no dialog. After going back online, one more() should bring the list from 12 to exactly 13. That shows no page was skipped. After the offline channel-11 attempt, I will also open channel 4 and check that no dialog is left showing.

For news mode, I build NotMenuNewsListActivity1 with count 11, page 1 and num 3. Its first item should be 古城步行街改造完工, which belongs to the channel at index 11, not index 3. For search mode, with grabbleStr set to "鲁迅&兰亭", the whole string should be matched, which yields not_data. If it is truncated at the "&", "鲁迅" alone would match and the toast would not appear. I reset ShadowToast first so an earlier toast is not counted.